The effects in the age-verification flow (start choose-ID, face instructions, verification animation, start screen, API error and BelraBex error) are being turned into singleton classes that expose a shared `INSTANCE`, instead of being Kotlin objects. The age-verification update logic still uses the bare names as values, so it will no longer build. The logic has to emit exactly the same effects for the same events, using the shared instances, so the flow and its tests behave as before.

Right now `AgeVerificationLogic.update` builds its effect sets from bare names such as `setOf(StartChooseIdFragmentEffect)` and `setOf(BelraBexErrorEffect)`. That only works while each effect is a Kotlin `object`, where the name is itself the value. Once these effects become ordinary singleton classes holding a static `INSTANCE`, the bare name means the type, not a value, and every one of those call sites fails to compile.

I'll point each reference at `.INSTANCE` and leave the rest alone. Both capture-error branches still map to `BelraBexErrorEffect`. The landing-page success, OCR success and face success branches still pair their model update with the same effect. I considered creating a new instance at each call site, but that could break equality of the emitted effect sets unless the classes define `equals`. Reusing the one shared instance keeps identity and equality as they are now. Other update logic in the project is moving in the same direction; Dominos and Dominos summary also switch to `.INSTANCE`. The account-settings and account-deletion effects go the opposite way, from `.INSTANCE` back to bare objects. So I have to follow each effect's actual declaration and not apply one blanket rule. I still need to check the `ChooseGovtIDClickEvent` and `AnalyticsEvent` branches, which I'm not touching, for any other parameterless effect referenced the old way.

Any test that compares `Next` results against expected effect sets also has to use `.INSTANCE`. Those tests should pin down the mapping for each event: start click, both capture errors, landing success and failure, OCR success and face success. They should also check that the model updates for landing, OCR and liveness are unchanged, and that both error events emit the same single error effect.